In the matrix admin command handling, the "p" paint command and commands that report they have finished end the running command the wrong way. A paint wrongly finalizes the current command, and a finished sub-command can close whatever command happens to be last on the stack. Commands should end only when it is correct to do so, so the command stack stays consistent.

When the user sends "p", the handler calls endCommand(true) and clears strComm. The paint step is meant to redraw, not to act as a real completion, so the true flag probably triggers finishing behaviour it shouldn't. I'll pass false there and leave the rest of that branch alone. I still need to check what the boolean controls inside endCommand, to confirm false means "end without completing the result".

The second problem is in the branch where a command's isEndCommand() is true. That branch calls endCommand(true) unconditionally, yet endCommand most likely acts on the last entry of _runCommand. If the command that reports completion is not the one on top of the stack, for example a nested sub-command, the wrong entry gets popped. I'll guard the call so it only fires when the command is the same object as _runCommand.peekLast(). I compare by identity on purpose, because the question is whether this exact instance is the running top. Tests should cover two cases. First, "p" must not complete the current command. Second, a finished command that is not the top must leave the stack unchanged.